The network callbacks are still typed against the in-house `http.Call` and `http.ResponseWrapper` classes. The networking layer is standardising on Retrofit. The callbacks, including the default-OTP one, should accept Retrofit's `Call` and `Response` so they match the interface they implement and keep compiling and relaying results.

Right now `DefaultOtpCallback.onTaskSuccess` takes an `http.Call` and an `http.ResponseWrapper<ResponseGetUserDefaultOtp>`. It reads the public `body` field and hands it to the listener, and a null body reaches the listener as null. The other callbacks implementing `BaseModel.BaseModelInterface` are moving to `retrofit2.Call` and `retrofit2.Response`, so this one has to match the interface signature or it won't compile. I'll switch the imports and the parameter type. I'll keep the parameter name `responseWrapper` so the change stays small and consistent with the sibling callbacks.

The one behavioural spot is the body access. Retrofit exposes it through `body()`, not a field. It still returns null for empty or unsuccessful bodies, so the null pass-through the comment describes holds. Other changes still need a look: probably the failure path and the listener's callers. A test should pin down that a Retrofit `Response` with a body reaches `onGetUserDefaultOtpSuccess` unchanged, and that a null body arrives as null.